DynamicLayerNameTask.execute() opens the remote response stream and a JSON parser over it, but never closes either of them. That holds whether parsing finishes or throws partway. Each run can leak a connection or file handle, so both must always be released when the method exits.

Right now execute() calls executeRemote() to get an InputStream. It builds a JsonParser from a JsonFactory and walks the top-level fields until END_OBJECT, then returns null. Neither the parser nor the stream is ever closed. If nextToken() throws on malformed JSON, or the loop body fails, the resources are abandoned too. In a service that runs this task repeatedly, that probably means open sockets or handles pile up.

I'll wrap everything after obtaining the stream in a try/finally. The parser is declared as null before the try and assigned inside it, so the finally can close it only if creation succeeded. After that the finally closes the stream, checked for null. Closing the stream explicitly matters because I shouldn't rely on the parser owning its source. A test should cover a normal parse and a parse that throws, and confirm the stream is closed in both cases.